The publish, edit and sticker-list requests still go to the photo-club server over plain http, while the app's other endpoints are moving to https. All three should use https. The sticker-list request should also be sent with the same `get` flag setting as our other calls.

Right now `HXPublishApi` keeps full URL strings for `PUBLISH`, `EDIT` and `STICK_LIST`, each starting with the http scheme. `getStickerList` calls `HXApi.getInstance().get` with `false` as its fourth argument. Login, profile and init-config are getting the same scheme switch, so leaving these three on http would be inconsistent. I'm keeping the per-class constant style and changing the scheme in place. A shared base URL would mean touching many unrelated files. The paths stay the same.

I'm not sure what the fourth `get` argument controls. Other calls such as the password update pass `true`, so the sticker list probably should too. I need to confirm in `HXApi` what it changes before relying on it. A test should check that all three constants use https with unchanged paths, and that `getStickerList` passes `true`.